The service locator still depends on the old check-in config class and the old utility package for its lazy singleton and its toast. The rest of the SDK is moving to the shared SDK config and the common helpers, so the locator should store and return that config and use the same helpers as everything else. Callers must still be able to register a config, read it back and ask whether ads are ignored on debug builds, with the same results as today, including when no config is set.

Today ServiceLocator keeps its single instance in a SingletonHolder from util, built lazily on the first getInstance call through holder.get(). It shows a toast with ToastUtil.show when the auth service is missing, and it stores a CheckInState as its config. isIgnoreAdOnDebug reads the flag from config.getExtra() with optBoolean("ignoreAdOnDebug"). The need is not a bug in that logic. The locator is tied to classes the rest of the SDK is leaving behind. Neighbouring classes are already switching to the files helpers for toasts, and at least one caller now asks isIgnoreAdOnDebug() instead of reading a flag straight off getConfig(). So the locator has to hand out the shared config type, or callers and the locator will disagree.

I will swap the dependencies and change nothing else. The holder becomes a LazyValue whose create() still builds the instance and must not call getInstance, and getInstance uses getValue(). The toast goes through ToastHelper.showToast with the same message text. The config field, setConfig and getConfig all move to SdkConfig. The JSON payload on that type is read with getJson() where getExtra() was used before. I could keep CheckInState and adapt it, but that would leave two config types alive. I could also make the locator build its own singleton, but the comments and the field's shape show that lazy creation through a holder is intended, so I keep it.

Some edge cases have to behave as they do now. A null config must still be accepted by setConfig, and isIgnoreAdOnDebug must return false when the config or its JSON is null, or when the key is missing or holds neither a boolean nor a string reading "true". The toast should still fire on every call while no auth service is registered.

Every caller of setConfig and getConfig has to pass or expect SdkConfig now. I still need to check those callers across the project. A test should cover four cases for isIgnoreAdOnDebug: a null config, a config with null JSON, JSON with the key absent, and JSON with the flag true. It should also check that getInstance returns the same instance on repeated calls.